The two helper methods in the stream service that broadcast player state, one carrying a long value and one a string, name their local intent "playIntent". The intent does not start playback. It is a status broadcast. The misleading name makes the code harder to read. The wanted outcome is a name that says what the object is, with behaviour unchanged.

Right now broadcastActionWithLong and broadcastActionWithString each build an Intent whose action is the package name followed by ".action.ACTION_BROADCAST_PLAYER". Each puts the given action under "KEY_ACTION". The long variant adds "value" only when the value is not -1. The string variant always adds "value". Both then call sendBroadcast inside a try/catch that prints the stack trace. The local variable is named playIntent, which suggests a command that starts playback. What it actually holds is a notification to listeners. Elsewhere in the service there are probably real play-related intents, so the shared name invites confusion when reading or searching.

I'll rename the local to broadcastIntent in both methods. I'm not merging the two helpers into one generic method, because the long variant's -1 sentinel check makes the two differ slightly, and that is beyond a readability fix. The action string, the extra keys, the -1 condition and the exception handling all stay exactly as they are. The variable is local, so no other code has to change. No new test is needed. Existing checks that the broadcast carries the same action and extras should still pass.